Local variable names in the settings screen are meaningless numbered placeholders. Examples are intent2, intent3, intent4 and intent5 in the click handler, and inflate1 in the clear-cache dialog. A reader cannot tell which intent opens the complaint screen, which opens feedback, which opens password reset, and which carries the logout result back to the caller. The same kind of naming shows up in several other screens and adapters. The settings activity should use descriptive local names so the code explains itself. Behaviour must not change: the same screens open, the same request code is used, and the same result extras are returned.

In the click handler of SettingActivity, each branch builds its own Intent under a numbered name. For ll_complaint it is intent2, which opens ComplaintActivity. For ll_feedback it is intent3, which opens FeedbackActivity. For ll_reset_pwd it is intent4, which starts ResetPwdActivity for a result with request code 1037. The logout branch writes the cookie set through the editor, then builds intent5. It puts "RESULT_TYPE" = "logout" on intent5, passes it to setResult(RESULT_OK, ...) and calls finish(). In showClearCacheDialog, the inflated delete_dialog_layout view is called inflate1. It is used both as the dialog content and as the root for the four findViewById lookups (tv_cancle, tv_toast_title, tv_toast_content, tv_commit).

Nothing here is broken. The numbering only says how many intents were written before each one, not what each one is for. That makes the switch harder to scan. It also makes it easy to mix up which intent goes to setResult.

I am choosing plain local renames: complaintIntent, feedbackIntent, resetPwdIntent, resultIntent and dialogView. The code does suggest another route, which is to pull the repeated "check login, then start an activity" pattern into a helper. That would change structure and review risk for no functional gain, so I am leaving it out. I am also not sharing one intent variable across cases. Each case already declares inside its own if block, so distinct names cost nothing and read better. I am keeping tv_cancel and the other TextView names as they are. The resource id stays tv_cancle, because that id belongs to the layout and renaming it would touch the XML and other users of the layout.

Scoping is worth checking. Java switch cases share one scope unless they are braced. These declarations sit inside if blocks, but I still need to make sure no new name collides with another local in the method, and that every use in a branch is renamed consistently. Otherwise it will not compile, or worse, it will pick up a different variable. The same dialog pattern appears in MessageDetailActivity (view1) and similar numbered or misspelled names appear elsewhere: MineFragment, IntegralAdapter's convert parameter, MyInfoActivity's permisstionGroup, and ResetPwdActivity's newPwd2. I plan to use the same dialogView name there for consistency.

There is no logic to test beyond the code still compiling. A quick manual or instrumented check should pin down a few things. Complaint, feedback and reset-password still open their screens when logged in. Reset still uses request code 1037. Logout still returns RESULT_OK with RESULT_TYPE set to "logout". The clear-cache dialog still shows its title and confirmation text and responds to both buttons.